The `GamePad2` key handler type has moved out of the `gp.handler` package into `gp.input`. The emulator base preference screen still refers to it at the old location and no longer compiles. Its hook and lifecycle overrides are also declared `public`, which does not match the emulator base activity. Point it at the new package and keep the declarations consistent across the emulator bases.

EmuBasePreference is an abstract PreferenceActivity. It imports GamePad2 from cn.elreza.ko.gp.handler and exposes createKeyHandler(), which returns null by default. It overrides onCreate, onPause and onResume as public. onCreate registers a receiver for the VGPPspQuitReceiver action. onPause and onResume switch the gamepad mode when VersionUtils.isShouldUseGamePadSdk() is true, with onResume setting mode 1. Because the class now lives in cn.elreza.ko.gp.input, the import has to follow it. EmuBaseActivity is getting the same import fix, and its createKeyHandler(), onGameReady() and onCreate become protected. I'll give the preference class the same visibility so both emulator bases expose the hook consistently. Keeping it public would also work, but it would leave the two bases different.

Narrowing a method from public to protected breaks any subclass that overrides it as public? No: a public override of a protected method is allowed. What breaks is outside code that calls createKeyHandler() on an EmuBasePreference from another package. That still needs a look. The lifecycle callbacks are protected in Activity, so narrowing them is legal. There is little behaviour to test. The check is that the project compiles and that subclasses still get their key handler and the gamepad mode switching on pause and resume.